The phone top-up screen sends its requests for the plan help text and the plan list for a chosen face value over plain HTTP. These calls should go over HTTPS instead, so the data travels encrypted and the requests keep working where cleartext traffic is blocked.

Right now TelephoneRateFragment builds a BaseStringRequest with Request.Method.POST in both getPayHelpUrl and getSetMealData, and each one hard-codes the same endpoint string with an "http" scheme. The simple fix is to switch the scheme to "https" in both literals and leave the method, listeners and parameters alone. A shared constant or central base URL would be cleaner, and the duplicated literal suggests one. But other files in the project probably carry their own literals, so for now I keep the fix limited to the scheme rather than restructuring.

I need to check that the server actually answers on HTTPS at the same path, trailing slash included, and that its certificate chain is accepted on the oldest Android versions we support. I should also search the project for any remaining "http://" strings for this host. A test should confirm that both requests target the HTTPS URL and that help text and plan data still parse correctly.